Vector path drawing ignores the data in some segments. Horizontal-line segments always go to x = 6, and smooth cubic curves always use the same fixed control and end points. As a result, icons other than the stop button render wrong. Separately, word selection dragged backward from a later line to an earlier one collapses instead of spanning both lines. Paths and reversed selections should follow their actual inputs.

In drawPathSegments, the N0.j_2 branch calls lineTo(6.0f, currentY) and sets currentX to 6.0f without reading the segment. The smooth-cubic branch passes 7.0f, 3.24f, 7.0f, 6.0f and updates current and reflection state from those constants. That only matches one icon. I plan to read segment.b for the horizontal target. For the curve, segment.b and segment.c are the second control point and segment.d and segment.e the end point. currentX/currentY go to the end point and reflectionX/reflectionY to the second control point, so a following smooth segment mirrors correctly. For this to work, N0.j_2 must carry an x coordinate, so the ButtonIcons stop icon now builds it with 6.0f and its output stays the same.

In getTextRange, Math.min(start, start) and Math.max(end, end) are no-ops. The result ignores the start of endRange and the end of startRange. When the second rectangle sits before the first, the selection loses its span. I take the minimum of the start of startRange and the start of endRange, and the maximum of the end of endRange and the end of startRange. Tests should check the horizontal bound, a smooth curve's bounds including the mirrored control point, and a backward two-line word selection covering 0 to 7.